On the profile screen, tapping the profile picture on a device where the photo permissions are not yet granted shows the system permission prompt. After the user grants them, nothing happens: the choose-photo dialog never appears, and the user has to tap again. Granting should lead straight to the picker. The profile test also needs to go through this real path, answering the prompt as the system would, instead of granting the camera beforehand. Pre-granting skips the prompt entirely, which is why it never caught this flow.

When `readCal` is not granted, `MyProfile` asks for `READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(getActivity(), …, 126)`. That sends the answer to the hosting activity under code 126, not to the fragment. The code that opens `browseImage()` after a grant probably lives in the fragment's own result handler and expects 123, so the grant is lost. I will ask through the fragment's `requestPermissions` with 123 so the answer comes back to the fragment. That handler still needs a look to confirm it checks 123 and calls `browseImage()`.

The test shows this only if it stops pre-granting. Today it calls `grantPermissions(Manifest.permission.CAMERA)` before the click, which avoids the prompt. Instead I'll add a small helper that does what the system would. It walks the activities started for result on the main screen until it finds one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which skips earlier intents such as the share one. It grants the names that intent asks for, then delivers `RESULT_OK` with those names and a results array of zeros, which is `PERMISSION_GRANTED`. Because the request goes out through the host activity, the helper watches the activity and not the fragment. If no such request is pending, the loop runs out and fails, which is fine for a test.

There is an ordering catch. The home screen probably raises a notification prompt first, and while that is unanswered, the photo request may not reach the same place. So I answer that prompt once before the click and the photo prompt once after. Then the test can expect the choose dialog, pick item 1, and carry on with the gallery pick and upload as before. That pins down that granting alone opens the picker.